The quiz UI lambda classes implement a project-specific set of functional interfaces (Action1, Action2, and so on) rather than Kotlin's standard function types. Kotlin callers and the compose runtime cannot pass them as ordinary function values or invoke them directly. They should behave as standard Kotlin functions.

ItemListWithStateContent is a two-argument content lambda that implements Action2. It stores an Action1 onSelect alongside the item states, selected index, column count and list state, and forwards them all to QuizUiHelpers.quizPagination. Because the interfaces are custom, these objects do not fit anywhere Kotlin expects a Function2 or Function1. That includes the composable lambda slots and callers that pass onSelect in from Kotlin. The fix is to implement kotlin.jvm.functions.Function2 and type onSelect as Function1. The arity stays the same, so the class keeps the same shape. I am not adding adapters around the old interfaces, because that would leave two parallel function hierarchies.

This cannot be done in one class alone. The sibling classes ScaffoldContent, ItemListContent, ItemCell, LazyRowItemsContent and TabsRestart exchange the same onSelect and footer values, so they all have to move together. Casts of remembered values change from Action0 to Function0. Where the override method name differs, as in TabsRestart, it becomes invoke. I still need to check that the entry point in this file overrides invoke with a signature Function2 accepts. A test should confirm that a Kotlin lambda passed as onSelect is the one that reaches quizPagination and gets called.